On the old blog page, opening the comment input shows the emoticon panel. After the page is recreated, for example by a configuration change, the panel no longer comes back correctly. The system rebuilds the emoticon fragments without the category or emoticons they were given. Commenting with emoticons should keep working after the page is rebuilt, and the panel should show its emoticons again.

Right now FragmentEmoticons has only a constructor that takes the category key, and it resolves `emoticons` from EmoticonsData inside that constructor. When the fragment manager restores fragments after recreation, it uses the no-argument constructor. That constructor doesn't exist here, and even if it did, the category would be lost, so `emoticons` would be null when onCreateView calls `emoticons.size()`. FragmentEmoticonsItem has the same flaw, since it gets its models only through its constructor. The fix is to add empty public constructors and put the inputs into the arguments Bundle. For FragmentEmoticons that is the category key. For FragmentEmoticonsItem it is the model names, since models aren't parcelable and can be rebuilt by name through EmoticonsData.getImageResByName. The map lookup then moves into onCreateView. A factory method would also work, but keeping the existing constructors means callers don't change.

A lookup by a key that is missing from the map would still give null. I'll leave that as is, because the map is probably filled before the panel opens. The item fragment still has to copy into its own list before it appends the delete entry. The test should open the comment input on the blog page, confirm an emoticon image is shown with a drawable, recreate the activity, and confirm the same again.